Two public helpers have names that say nothing about what they do. NotificationUtil.vibrate2 gives one short buzz when the vibration setting is on. UpdateManager.start4 begins the APK download. Readers and callers have to open each method to learn its purpose. Both should be renamed to say what they do. The rename must cover every caller and the comments that mention the old names, and no behaviour may change.

In the notification settings activity, setVibrationEnabled, setLedEnabled, setShowContentEnabled and setShowWindowIconEnabled each save the new value and then, when it is switched on, call NotificationUtil.vibrate2 as feedback. That method's doc comment says it is a single 300 ms buzz. It honours the vibration setting but not the one-second throttle. The "2" tells a reader none of that. UpdateManager.start4 has the same problem: it starts the download, and the "4" probably only looks like the handler's message codes. I'm naming them vibrateOnce and startDownload, which match what each method does. I'm doing a pure rename, not merging vibrate2 into another vibrate method, because the throttle difference is real and some callers may rely on it.

The signatures and bodies stay as they are. vibrateOnce still returns early when vibration is disabled. This means the feedback after turning on LED, show-content or window-icon stays silent if vibration is off. That is odd, but I'm leaving it alone in this rename. Outside this activity, I need to update the callers in NotifyDailogActivity and CheckVersionPopwin. I also need to fix the UpdateManager comments that mention start4, including the notes that an empty file name is rejected and that progressView and listener must be set before the download starts. I'll search the project for any other references to either old name. No new test is needed beyond a clean compile, though existing tests should still pass.